In the live video screen, the spinning icon for the current contestant never stops. Each time a contestant is shown, a fresh infinite rotation is started on top of any earlier one, and nothing cancels it when the screen is destroyed. Also, tapping close on the contestant panel hides the background the moment the slide-out starts, not after it ends. Both should behave properly.

When a non-empty currentContestantId arrives, the code starts an ObjectAnimator on currentIconCircle that rotates it from 0 to 360 with a repeat count of -1 and a 3000 ms duration. It only holds that animator in a local variable. An infinitely repeating animator keeps running until it is cancelled, so every new contestant stacks another rotation on the same view, and the animator keeps a reference to the view after the fragment is gone. I'll keep the animator in a field, iconAnimator, cancel the old one before starting the next, and cancel it in onDestroy next to the existing player.stop(), before unregistering from EventBus. Reusing a single animator and only restarting it would also work. Cancel-then-replace is simpler and keeps the existing creation code as it is. The null checks cover the case where no contestant was ever shown.

The second problem is in the closeCurrent click handler. The SlideOutLeft animation registers its callback with setStartCallback, so contestantBg goes GONE (and the rest of that callback runs) as soon as the slide begins. The slide is never seen. Switching to setEndCallback runs the same callback after the 500 ms animation finishes. The interface type is already AnimationEndCallback, so nothing else needs to change. A check should confirm that repeated contestant updates leave only one rotation running, that destroying the fragment stops it, and that the panel hides only once the slide-out has finished.